The client visuals test class has a test asserting that exactly five armour layer definitions are registered and that the gas mask model's layer is 64 texels wide. It pins down details that are not wanted as a contract and ties the tests to the gas mask model class. Drop this coverage so the suite checks only the visuals that matter.

Today, theFiveArmourLayersAreRegisteredBlank reads EntityRenderersEvent.RegisterLayerDefinitions.LAYERS. It asserts a size of exactly 5 and a textureWidth of 64 for the entry keyed by Modelgasmask.LAYER_LOCATION. That is the only reason the test class imports Modelgasmask. The check is brittle: adding or removing any armour layer breaks it, and so does changing the mask's texture size, even though neither is a visual regression the other tests care about. I could loosen it to a "contains" check, but the texture-width detail still couples the test to one model's internals. So the cleanest step is to delete the test outright.

With the test gone, the Modelgasmask import becomes unused and should go too. The other imports probably still serve the remaining tests, including assertTextureFile and the block and fluid checks. EntityRenderersEvent and assertEquals may also be left unused, so I need to check whether any other test still refers to them. No new test replaces this one.